TermsAndConditions exposes its five list fields as untyped ArrayList<*>. Anyone reading about_this_pass, purchase_info, usage_info, refund_info or privacy_policies has to cast each entry by hand, and the compiler catches nothing. These fields should carry their real, nullable element types.

Today TermsAndConditions declares aboutThisPass, purchaseInfo, usageInfo, refundInfo and privacyPolicies as ArrayList<*>. The adapter that reads the pass terms builds each of them into a List of some ticket class. Those classes come from app.ticket and have unrelated names such as PurchaseDetailConfirmed2 and UsageNotes2. A star-projected ArrayList throws that type information away, so callers cast blindly. I'll declare each field as a read-only List of its own nullable element type: AboutThisPass, PurchaseInfo, UsageInfo2, RefundInfo and PrivacyPolicy in app.ticket9. I'll leave availableArea as it is. The elements stay nullable because the adapter builds lists whose entries may be null.

The adapter's local vars must switch to the same element types, and its imports must change from the app.ticket classes to the app.ticket9 ones. The adapter's comments say the index branches and RESPONSE_KEYS must be edited together, so I'll leave their order alone. toString only interpolates the fields, so its output format stays the same. Callers that cast entries still need a look. A test should read a sample response through the adapter and check each list's element type, including null entries.